The layout walk test has a few problems in its tap helpers. It keeps its own private copy of a recursive view-tree walker, and another test class keeps one too. When it taps a view, it installs temporary accessibility delegates on the view and its subtree, and afterwards it sets every one of them to null. That discards any delegate the app had already set. The "find a shown TextView by its text" lookup is also written out several times, and one wait checks for a text without checking that it is shown. The tests should share one walker, leave the app's delegates as they found them, and all wait for shown text the same way.

Right now LayoutWalkTest defines a private `views(root)`. It yields the root and then recurses depth-first through ViewGroup children. EntranceActivityTest carries a private copy of the same function that is nearly identical. Both tests already depend on the PanelRemotes helper object for `await`. So the natural home for one shared walker is PanelRemotes, next to `await`. Each test then imports it by name, and the private copies and the now-unused ViewGroup import go away. Pulling it into a common base class is the other option, but it would mean reshaping both test classes just to share one function. A plain function on the helper object both tests already use is lighter.

The more important fault is in the `tap(v, what)` helper. It wants to know whether the synthetic touch actually reached v. To find out, it replaces the accessibility delegate on every view under v with one that sets `reached` on TYPE_VIEW_CLICKED. When the touch is done it sets every delegate to null. Any view that had an app-supplied delegate, such as custom accessibility behaviour from a widget library, loses it for the rest of the test. That can change behaviour later in the walk. I will snapshot the delegates first with `views(v).associateWith { it.accessibilityDelegate }`, install the probes over the keys of that map, and restore each saved delegate afterwards. Making the map up front also walks the tree only once. Because restoring uses the same set of views, it puts back exactly what was replaced, even if the subtree changes during the tap. Views added during the tap never got a probe, so they are left alone. Views that had no delegate go back to null, just as before.

The restore still runs before the `reached` assertion. So a failed assertion does not leave the probes behind. It is not in a finally block, though, so an exception thrown during dispatch would still skip it. I am leaving that as it is for now.

The text tap waits for a shown TextView with matching text, then searches the same tree again with `first`. The "1/2" wait in the add-device flow uses the same kind of predicate but leaves out `isShown`. That means a hidden or stale "1/2" label could let the test move on too early. A small `shown(text)` that returns the first visible matching TextView under `top()` lets both places share one definition, and both checks then require visibility. In `tap(text)` the lookup runs once more after the wait. If the view disappears in between, `generateSequence(null)` gives an empty sequence and `first` fails. That is still a loud failure, which is fine.

No production code changes. For verification, the existing walk test and the entrance test should pass unchanged using the shared walker. A useful extra check is to give a view in a tapped subtree its own delegate beforehand and assert that it is the same instance after the tap.